In MyGrowthAdapter, reloading the skill types with fewer entries than before can leave the remembered selection pointing past the end of the list. Any later lookup of the selected type may then fail or show nothing. A reload should always leave the adapter with a valid selection.

Right now selectedIndex starts at 0 and changes only when a popup item is picked while a listener is set. setTypes clears the types list and refills it from the argument, but it never touches selectedIndex. So if the user picked, say, the fourth type and the list is then reloaded with two entries, selectedIndex still holds 3. Whatever reads types at that index, probably the typeText label or the popup, would go out of bounds. I'll check those callers.

The smallest fix is to check the index in setTypes right after refilling and reset it to 0 when selectedIndex >= types.size(). An index still inside the new list is kept as is. I won't try to match the old type by identity; the field doc only promises an index, and a reset is predictable. If the list comes back empty, the index becomes 0, which is still not a valid position, so readers must still guard against an empty list. I'll update the field comment to say it can be reset. A test should cover three cases: a shrinking reload resets the index to 0, a reload that still reaches the index keeps it, and an empty reload doesn't throw here.